The account jobs tests repeat the same four-line block every time they bind a fake device to the signed-in account: build a DeviceInfo, copy the device's id and name into it, and pass it to AccountService.bind. This happens for both the office and lab devices in one test and again for the office device in another. The repetition buries what each test is checking. Binding a fake device should take one short, readable line in each test, with no change in what the tests verify.

Today the device-listing test signs in, waits until AccountService reports it is authenticated, and then builds a fully qualified com.mellaro.shared.configuration.DeviceInfo for the office device and another for the lab device. Each gets its id and title copied from the FakeDevice's id and name, and each bind is asserted to return 0. The refresh test repeats the office block but ignores the return value. The pattern is identical every time, and only the device changes.

I'll add a private static helper in the test class. It takes a FakeDevice, fills a DeviceInfo the same way, and returns AccountService.bind's int result. Returning the result rather than asserting inside the helper keeps both call sites as they are: the first test still asserts 0 for each device, and the refresh test still calls bind without checking. I considered asserting inside the helper, but that would add a check the refresh test never made. The test file needs an import for FakeDevice since the helper's parameter names the type. I'll keep the fully qualified DeviceInfo name to match what the tests already write. A short comment will note that it mirrors the device's own bind step.

The test behaviour should be unchanged. Binding still happens only after sign-in, at the same point in each test. The first test should still fail if either bind returns something other than 0. The later steps, such as loading the list and looking up the "Office PC" card, still depend on the binds having happened, so the order of calls within each test must stay the same.